On Huawei devices the browse map screen does not behave properly across its lifecycle. The HMS map view gets created but is never told when the fragment resumes, pauses or is destroyed, so the map may stay frozen, keep running in the background, or leak after the view goes away. Tapping relocate several times quickly also starts overlapping store loads, and results from an older search can land on the map after a newer one. The map should follow the fragment's lifecycle, and only the latest store search should fill the map and the list.

Right now onViewCreated builds a com.huawei.hms.maps.MapView inline, calls onCreate, adds it to mapContainer, and asks for the map with getMapAsync. No reference is kept to that view afterwards. Because of that, nothing forwards onResume, onPause or onDestroy to it, and onDestroyView only nulls map and clears markers. The HMS MapView, like its Google counterpart, probably expects every lifecycle call to be forwarded. If they are missing, the map can fail to start rendering or stop its internal work, and it can hold on to resources past the end of the view.

I'll keep the MapView in a nullable field, set in onViewCreated. The fragment's onResume and onPause will forward to it, and onDestroyView will call onDestroy on it and then clear the field. In onPause I forward before calling super, and in onResume after, which matches the usual ordering. Because the field is nullable and is cleared in onDestroyView, lifecycle calls that arrive while there is no view do nothing. I'm also clearing shownStores in onDestroyView so the adapter's source doesn't keep stale stores into the next view. onSaveInstanceState and onLowMemory are probably worth forwarding too, but that needs a separate look.

Second problem: relocate clears the markers and stores, then launches a new coroutine that runs locate and loadStores. It doesn't stop the one already running, whether from onViewCreated or an earlier relocate. Two loads can then interleave, and the stale one can add markers after the reset. I'll keep the Job from each launch in a field and cancel it before starting a new one. I'm staying on viewLifecycleOwner.lifecycleScope so the job still dies with the view. I'm not adding a generation counter or a Mutex because cancelling is simpler and drops the stale work entirely. This only works if locate and loadStores reach a suspension point that honours cancellation, which I should confirm.

A test should check that a second relocate cancels the first job and that only the second load's stores end up in shownStores. It should also check that destroying the view calls onDestroy on the map view and leaves the field null, and that pause and resume reach the map view.